The core tests build their ads with the placeholder plain source (`PlainNativeAd`, `PlainAdSource`). The app registers that source at startup, but it is not a real network. We want the plain source gone from the app. The event-bus, wait and preload tests should then run against the IronSource/LevelPlay native ad that production actually uses. The tests must still prove the same behaviour. That covers listener fan-out, the log lines, cached-ad handoff, recycling and preload filtering. The only difference is that the ad's source now reads "ironsource".

Right now `CoreBusTest` keeps a single `PlainNativeAd` built from an `AdIdConfig` whose source is "plain". It then asserts that the `AdsProvider` log contains "onAdLoaded AdItem.Native(source=plain". The wait tests build the same kind of ad, and the preload tests register `PlainAdSource`. `App` also registers `PlainAdSource`, next to the LevelPlay and Mintegral sources. I want to drop that registration so the app only knows real networks. Once it is gone, the tests have to stop depending on the plain types.

The natural replacement is `IronNative` from the LevelPlay source, since `LevelPlaySource` is already registered in the app. Its constructor needs more than the plain ad did. It takes the `AdLoadInfo`, the `NativeLayouts` priority provider, a `LevelPlayNativeAd` and an `AdInfo`. I build those directly with a placeholder unit id "u" and a small revenue value. The id config source changes to "ironsource", and the log expectation becomes "source=ironsource". In the preload filter tests, the banner id used to stand in for a format the source rejects. I will probably switch it to "open" under "ironsource", on the assumption that LevelPlay rejects that format for native scenes. That still needs a check against how `LevelPlaySource` filters formats. The preload tests also need to register `LevelPlaySource` instead of `PlainAdSource` and cast the cached ad to `IronNative`. `CorePreloadTest` still expects id "100002" for `ad_permission_banner`. That only holds if the scene config routes that id to the ironsource source, so it needs a look.

Constructing a real `LevelPlayNativeAd` under Robolectric is the main risk. Its constructor must not need an initialised SDK. The tests should pin the same things as before. `CoreBusTest` should pin the a/b listener ordering and each log prefix. The wait tests should pin that the same instance comes back and leaves the cache empty, and that a destroyed owner gets a failure. The preload tests should pin that the cached ad is an `IronNative` with the expected id and timestamp, plus the 202 failure code and the filter outcomes.